The precision input filter only limits decimal places when the field already contains a point. Pasting or typing a value like "5.12345" into text such as "7", or inserting a point into digits, can exceed the configured precision. Those edits should be limited too, while text set whole (setText) stays untouched.

Today `filter` returns null (accepts the edit) for empty sources and for any edit where `dest` has no '.'. The second rule was meant to avoid rejecting the edit that adds the first point, but it also lets that same edit carry too many digits: inserting ".123" into "5", or a single "." in front of "123", produces a value whose scale is never compared against `precision`. The checks below, which build the resulting text with `insert`, parse it with `toBigDecimalOrNull` and probably compare its scale, are already correct. The problem is only that they are skipped.

I'll narrow the early return rather than remove it. An edit into point-less text still skips the check unless the inserted slice `source.subSequence(start, end)` contains '.'. Edits into an empty `dest` are always kept, since that is how setText arrives, and the caller may rely on programmatic values getting through unfiltered. A trailing point like "12." should parse with scale zero, so typing a point at the end is still allowed. Tests should cover: a point with too many digits inserted into digits is rejected; a point typed in front of more digits than `precision` allows is rejected; a lone point typed at the end is accepted; and setting the text on an empty field is kept.